The dinner adapters still use names from an unrelated "abroad" screen. In the dinner-detail adapter, the list field, the constructor parameter, the local in getView and the public getter are all called "abroad". The plain dinner adapter has the same problem. A reader opening these classes, or the fragment that pulls the edited choices out of the detail adapter, has to work out that "abroad" means dinner rows. We want the names to say what they hold, dinner details or dinners, including the getter the fragment calls. Behaviour must not change at all.

Right now DinnerDetailAdapter keeps its rows in mAbroadList. The constructor takes them as abroadList and reads each row's morning, lunch and dinner values into position-keyed yes/no maps. A value of 1 counts as yes and anything else as no. getAbroadList writes the map state back into the list items in place, setting 1 or 0, and returns the list. If the list is null it returns a fresh empty ArrayList. getCount, getItem and getView all read mAbroadList, and getView names the current row abroad. Only the names are wrong. The types are DinnerDetail throughout, and the class comment even points readers at getAbroadList.

The cause is probably that this adapter was modelled on an adapter for abroad entries and the names were never updated. DinnerAdapter carries the same leftovers: mAbroadList, abroadList, getAbroadList and a local abroad that gets passed to mPresenter.toDinner. I'll rename both adapters together so they stay consistent. In the detail adapter the names become mDinnerDetailList, dinnerDetailList, getDinnerDetailList and a local dinnerDetail. In the dinner adapter they become mDinnerList, dinnerList, getDinnerList and dinner. The class comment that mentions the getter needs the new name too.

I could leave a getAbroadList wrapper in place so old callers keep working. I'd rather not, because it would keep the confusing name alive. The only caller I know of is RepastDetailFragment, which calls mAdapter.getAbroadList() while building the submit list. It changes to getDinnerDetailList() in the same edit. I still need to search the project for any other getAbroadList calls on either adapter, and for reflection or string use of the names, and update whatever turns up. The field and parameter names are private or local, so they can't break anything outside the class.

Nothing about behaviour moves. The null checks keep their exact form: the getter returns a new empty list without storing it, getCount returns 0 for null, and getItem still calls get on the field directly. The loop bounds stay at zero through size minus one. The write-back still sets 1 for positions in a yes map and 0 otherwise, so a stored 2 still comes back as 0. The comments about removing the old check listener before setChecked on recycled views are untouched, and so is the comment about setting visibility in both branches of DinnerAdapter. In getView the rename has to cover every use, including the final local that the DinnerAdapter click listener captures. Otherwise the build fails, which at least makes a missed spot obvious.

I also have to make sure the Dinner-typed adapter gets getDinnerList and the DinnerDetail-typed one gets getDinnerDetailList, not the other way round. The fragment's mAdapter is declared as the detail adapter, probably, so its call must match that getter.

A test should pin down the contract. Build a DinnerDetailAdapter from rows with morning values of 1, 0 and 2. Check that getDinnerDetailList returns the same list instance with morning set to 1, 0 and 0. Check that a null list gives an empty list and a count of 0. For DinnerAdapter, check that getDinnerList returns the instance it was given and an empty list for null. Beyond that, the compiler is the main check that no caller still uses the old getter names.